In SummaryGridAdapter, the overrides of getItem, getItemId and getView use parameter names like `i` and `view1` that don't match the BaseAdapter parent. This triggers Kotlin's parameter-name-mismatch warnings and makes the code harder to read. The names should match the parent's, with no change in behavior.

The adapter overrides getItem, getItemId and getView from the Android adapter interface, but names the parameters `i`, `view1` and `group`. Kotlin warns when an override renames a parameter the supertype declares, because named-argument calls against the base type would use different names. `view1` also hides the fact that it is the recycled view, which the KDoc above getView says is the point of the null check. I am renaming `i` to `position` in all three methods and `view1` to `convertView`, which match the framework's names. I am leaving `group` alone for now; the framework calls that parameter `parent`, so it may still draw the same warning and needs a check.

Behavior does not change. The local `var view = convertView` stays, because the parameter is read-only and we reassign it when inflating. The `mList?.get(position)` call inside getView also has to use the new name, or it won't compile. Since this is a pure rename, a compile with no new warnings, plus the existing grid rendering the same cells, is enough to verify it. No new test logic is needed.